Building graph requests breaks on partial input. A graph request without a graphId does not get a fresh graph object of its own, and an HTTP header with no key or no value makes the build fail. The builder should tolerate both and still produce a clean request per graph.

In the loop over graphRequests, `graph` is only assigned a new `Json.createObjectBuilder()` inside the `graphIdNode != null` branch. When a request has no graphId, `graph` keeps whatever it held before the iteration: the builder from the previous graph request, or its initial value. Either the graph's content is mixed into the previous graph, or the build fails. I will create the builder unconditionally at the top of each iteration and keep the null check only around adding "graphId". This matches the existing comment about a fresh array per graph input, and it is simpler than adding an else branch.

For headers, `findElementValue` can return null. The JSON object builder does not accept a null name or value, so `httpHeadersObj.add(key, value)` probably throws. A header without a key is meaningless, so I skip it. A missing value becomes an empty string, so the header is kept rather than dropped. Tests should cover two consecutive graph requests where the second has no graphId and check that neither carries the other's content. They should also cover a header missing its key (omitted) and one missing its value (emitted as "").